The rank lists in live rooms (the game/show vertical fan rank, the fan group task rank, and the horizontal gift and fan ranks) are not consistent. When the pooled bitmap for a royal level is missing, some adapters fetch one URL map for the noble/VIP badge and others fetch a different one. Nickname text views are also set up through three differently named helpers. The badge should show the same noble icon for a given royal level in every rank list. Nicknames should follow the text direction of the user's locale so right-to-left users see them laid out correctly.

In this adapter, both the TOP3 and the normal rows first try the pooled bitmap and set it on vipImage when it exists and is not recycled. Otherwise they look up a URL by ranksBean.getRoyalLevel() from NobleVipStyleUtil.getDecorationUrls() and load it through ImageLoadManager. Other rank adapters fall back to getDecorationUrls() or getVipDecorationUrls(), so what the fallback shows depends on which map each adapter reads. The badge is meant to be the noble icon for the level. I am pointing every fallback at getNobleIconUrls(). I am not adding a per-adapter choice, because the same level should render the same icon everywhere. The pooled-bitmap branch and the loader call stay as they are. Only the URL source changes.

The nickname text view has the same kind of split. This file and the fan group task adapter call CommonUtil.adaptTextView, while the other sibling adapters call applyTextStyle or adjustTextView. That is probably three names for overlapping logic, and none of them says what it actually does. I am moving every view holder to a single setTextDirectionForLocale call, so nickname layout follows the locale's direction in one place. The old helpers may still be used elsewhere, and that needs a look before anything is deleted. The same goes for the old URL getters.

This touches this adapter plus the fan group task, horizontal gift, horizontal fan and living room rank adapters. Both holder types in this adapter and in the horizontal gift, horizontal fan and living room adapters need the change. For edge cases, a royal level with no entry in the new map probably yields null and the loader gets a null URL, which is worth checking. A test should assert that, with the bitmap pool empty, the loaded URL equals getNobleIconUrls().get(level). It should also assert that the nickname text direction matches an RTL locale.